The saved-images list adapter no longer lines up with the rest of the code. It still models each row on a sticker-image type and loads its preview. It also sets binding variables through property syntax that the binding classes do not expose. The list needs to show saved files as thumbnails again and compile against the current binding.

Right now SavedImageListAdapter's StickerItem wraps a StickerImage, and bind hands Glide item.image.getPreview(). It assigns binding.firstItem and binding.secondItem as if they were Kotlin properties. The ItemPairBinding class is hand-written Java with public mFirstItem and mSecondItem fields, abstract setFirstItem and setSecondItem setters, and no getters. Kotlin's synthetic property for firstItem needs a getter and setter pair, and that pair is only now being added next to the setters. Calling the setters directly is the unambiguous choice, and LayoutListAdapter, AlbumListAdapter and MediaListAdapter get the same treatment. The binding now types its item as SavedImageListAdapter.ListItem.StickerItem, so the nested ListItem.StickerItem here has to keep that exact path.

The image type becomes FileHolder, and Glide loads item.image.file directly with the same 0.33 thumbnail and centerCrop. I'm not keeping the preview indirection, because the saved entries are plain files. Wherever StickerItem is constructed probably needs updating to pass a FileHolder, and the DiffUtil callback should still compare by id. A test should check that binding sets both variables, so that a row click reaches the listener with the item.